The calendar reloads the current week whenever a screen opened from the list returns, even if that screen left nothing behind. This causes needless network reloads and flicker. It should reload only when the returning screen actually left a result on the calendar's entry.

Right now `onNavigationResult` takes `Any?` and ignores it. Every call goes straight to `handleEvent(RefreshEvent(false, 0))`, so any return from a child screen triggers a reload of the current week. The navigation layer can probably hand me the calendar entry's `SavedStateHandle` instead of an opaque value. A child that changed something writes into that handle, so checking `keys()` for emptiness tells me whether anything was left. I'm testing for any key instead of looking for one specific key so that different child screens don't need to agree on a name. The call site that invokes `onNavigationResult` still needs a look so it passes the handle and not some other value.

One edge case is a stale key from an earlier return, which would trigger a refresh again. Whether keys get cleared after they are consumed needs checking. A test should confirm that an empty handle produces no `RefreshEvent` and that a handle with any key produces exactly one.